Dismantling a sticker succeeds on the server, but the badge-change notification from this dialog goes through a different event dispatcher than the rest of the app. Screens listening for badge changes may therefore never refresh. Every sender and listener should share one event bus.

Right now, on a 200000 response, DismantlingStickerDialog posts a BadgeChangeEvent carrying mCardId and mDismantlingNum through EventDispatcher from avg.bus. Other dialogs and views pull EventDispatcher from other packages: avg.event, avg.eventbus, avg.events and avg.dispatch. Some call getDefault() and some call getInstance(). Each of these is probably its own registry. A subscriber such as NotLookTaFragment, which registers in onViewCreated, only hears events posted to the same one. I am moving every poster and registrant onto org.greenrobot.eventbus.EventBus.getDefault(). Picking one of the existing avg wrappers as the survivor would still leave the others to reconcile, so a single shared library default is the simpler choice.

Nothing else in this dialog changes. The event is still posted before mHandler.post(mShowRunnable), the payload is the same, and non-200000 or null responses still post nothing. Subscriber methods elsewhere probably need the greenrobot @Subscribe annotation, and that still needs a check. A test should register a subscriber on EventBus.getDefault(). It should assert that the subscriber gets exactly one BadgeChangeEvent with the requested card id and count on success, and none on failure.